Task classes in the SDK match incoming events on bare integers, such as action 36 for machine update replies. Nothing says what each number means, and a wrong or mistyped number fails silently. Each dispatch check should refer to its event by a readable, shared name.

In MachineUpdateVersionTask, onEvent checks `data.action == 36`, then casts the payload to UdpReceiveData and hands its bytes to dealData. The only thing tying 36 to update replies is a comment. The other tasks work the same way: 10 for room setting, 12 for timed tasks, 2, 3, 6, 14, 15, 22, 27, 37 and 38 elsewhere. The event side probably posts the same literals. I want one place that holds these codes as named constants in the event package, and every task should compare against those names. That is better than adding a private constant in each task, because the same value, ROOM_SETTING for example, is shared by the add, edit and delete room tasks.

Every constant must keep its old value exactly. MACHINE_UPDATE_VERSION has to be 36, or update replies will silently stop arriving. The dispatch behaviour stays the same, including the cast. Whatever code posts these actions probably needs to switch to the same names, and I should check it. A small test should assert each constant's numeric value so a later edit cannot drift.